The worker picker in the services feature no longer compiles against the shared selection adapter, because selection is now tracked by Long ids while workers still carry Int ids. Selecting workers, and showing which workers are ticked, should work again.

WorkerAdapter extends SelectableAdapter and feeds the worker's id straight into toggleSelection in the row click listener and into isSelected when binding the checkbox. The selection API now probably takes Long keys, and ServicesAdapter and SearchFragment are moving to Long the same way. Worker.id is still an Int, so both calls fail to type-check. I could change the id type on Worker, but that model probably comes from the API layer and other code, so I won't touch it. I'll widen at the call sites with toLong(), the same as the services code does.

Int to Long never loses a value, so an id toggled on click and checked on bind still match. WorkersDialog passes mAdapter.selectedItems to onSaveClick, so the Long ids now reach the view model. Whether onSaveClick and whatever uses those ids accept Long still needs a check. A test should toggle a worker row and confirm isSelected is true for that worker's id when the row is bound again.